The file-path resolvers in SessionDataStoreProvider check their resolved File through PlayerHost.checkFile, a helper with an unclear name that is unrelated to files. Other classes are moving to Kotlin's standard null-check intrinsics. This one should match them, so that null checks read the same everywhere and carry no stray dependency.

In SessionDataStoreProvider, kinds 0 and 1 each resolve a data-store file with DataStoreFiles.resolve, for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Each then passes the result to PlayerHost.checkFile before returning it. That call is probably just a non-null assertion under a misleading name, and it ties session storage to an unrelated player class. Other classes are already swapping helpers such as gk.k_2.e/h/g and runtime.Checks.checkNotNull for Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I use plain checkNotNull, not the expression-value variant, because this is a local result and no message is attached today. Return values and the default branch stay as they are. I still need to confirm that PlayerHost.checkFile does nothing beyond a null check, such as an existence check. If it does, replacing it changes behaviour. Whether PlayerHost keeps other callers also still needs a look. A test should pin down that both kinds return the resolved file, and that a null from resolve fails with a NullPointerException.